Now that the combo box model selects the first entry added to an empty list, reloading the voucher types fires the item listener while no table row is selected. The voucher data model then reads the row at index -1. It should simply do nothing when there is no selection.

updateValidTo reads VALIDITYDATE from table.getSelectedRow() right away and only returns early when that value is null or not an XDate. Until now, adding to the NumberedStringComboBoxModel left the selection untouched, so reloading the voucher type combo never reached this listener. With the model now matching Swing's DefaultComboBoxModel and selecting the first entry added to an empty model, a reload calls updateValidTo even when the table has no selection. getValueAt then gets -1, which probably throws or reads garbage. I add an early return when the selected row is below zero, before any getValueAt call, and note in the Javadoc that the method does nothing without a selected row.

I could stop the combo from firing the item listener during reload instead. But other callers now rely on the new selection behaviour, and a guard at the point of use is simpler and covers every path into the method. A test should pin down that a type combo reload with no selected row leaves the table unchanged and raises no error. It should also check that VALIDTO is still recomputed for a row that is selected.